When password login comes back with code 2, the app asks for a verification code. That request goes to the wrong number (`mobile`) instead of the phone number the user just typed. Separately, a policy agreement the user already gave on an earlier login screen is lost when the password or code login screen opens. The code should go to the typed number, and the agreement state should carry over.

In the password login flow, `mViewModel.login` is called with the local `phone` taken from the input. When the result has code 2, `sendCode` is called with `mobile`, which is a different value, while the InputCodeActivity that opens next gets the text from `etPhone`. So the code can be sent to one number while the input screen shows another. The fix is to pass `phone` to `sendCode` and update the comment to match. I keep the existing navigation that reads `etPhone` as it is.

Also, `policyAgree` starts from its field default, so a user who already agreed has to agree again. I read it in `initView` with `intent.getBooleanExtra("policyAgree", policyAgree)` and keep the current default as the fallback when no extra is passed. CodeLoginActivity gets the same line. Whichever screens launch these activities still need to put the extra on the intent. A test should check that code 2 calls `sendCode` with the typed phone, and that the `policyAgree` extra, present or absent, sets the initial state.